A few spots in EventAdapter are hard to read for no good reason. One local gets the bare name `str`. A varargs log call builds a throwaway array. A loop casts `delegate` to a byte array again on every access. There is also a stray "// Methods" comment. I want these tidied so the code reads plainly and its intent is clear, with no change at all in behaviour.

In dispatchEvent the serialized AfmaEvent lands in a local called `str`, which tells the reader nothing. It is used twice: in the log message and in the parcel write. I'll rename it `serialized`. In onPlayStoreRequest, when there is no store connection, the code builds an explicit Object array holding one string and passes it to `logger.log("error: %s", objArr)`. I'm assuming log takes varargs, given the format string and the array argument, though I should confirm its signature. If it does, passing the string directly builds the same array, and the call can be simplified. The "// Methods" comment sits awkwardly between two methods and adds nothing, so it goes.

The key-scheduling loop reads `this.delegate` into an Object and then casts it to byte[] four times per pass. Casting once into a local named `table` makes the swap readable. I'm keeping the read inside the loop body rather than hoisting it, so each iteration still sees the current field value exactly as before. The index arithmetic, the `& 255` mask and the `key[i % key.length]` lookup all stay untouched. Nothing outside the file should need changes. A test should pin down that the serialized string written to the parcel and the byte table produced by the loop match what they were before the cleanup for a fixed key.